In the my-sound screen, the field that tracks the highlighted category tab is called `isPrevious`, and the fragment's current category is held in a field called `total`. Neither name says what the field holds. Both actually store a category id, which makes the tab-highlight and list-selection logic hard to follow. The wanted result is names that say exactly this, with no change in behaviour.

In the tab adapter, `isPrevious` starts at 0. It holds the categoryId of the highlighted tab. `onScrollViewPager` writes a page position into it and calls notifyDataSetChanged. The bind compares each item's categoryId against it to pick the filled background and white text. On click, the row is styled right away, `notifyItemChanged` is called with the old value, and the field is then set to the clicked item's categoryId. The name reads like a boolean or a "previous" marker, but the value is really the currently selected category id. I'm renaming it `selectedCategoryId` and updating the comments that mention it, including the one explaining that the rebind runs on a later layout pass after the field is updated.

The fragment's `total` has the same problem. It holds categoryId, or -1 when the argument is missing, and it drives both the `when` in the click handler and every `initDataByTab` call in the observers. I'm renaming it `categoryId`. A bigger cleanup, such as mapping positions to ids properly, would change behaviour. For now the existing assumption that ids equal positions stays as it is and stays documented. Since this is only a rename, a test should confirm that tab highlighting after a swipe and after a click is unchanged. It should also confirm that the fragment still opens the right list for each category, with -1 still falling through to dataRecord. Other references to these fields elsewhere in the project still need a check.